When a WeChat share or login request fails outright, the WeChat callback screen stays open, because it only closes after a denial or a cancellation. Failed sends, general errors and unsupported requests should also close the screen at once. Otherwise the user is left on an empty page.

Right now `onResp` in `WXEntryActivity` switches on `resp.errCode`. It calls `finish()` for `ERR_AUTH_DENIED` and for `ERR_USER_CANCEL`. Every other non-OK code falls through with no match, and the existing comment admits this. So `ERR_SENT_FAILED`, `ERR_COMM` and `ERR_UNSUPPORT` leave this transparent bridge activity sitting on top of the app. I could add a default branch instead, but that would also catch `ERR_OK` and any codes I haven't reviewed. The success path may need different handling, so I'll name the three failure codes explicitly and give them their own `finish()` call.

The denied and cancelled branches stay as they are. I'll rewrite the comment so it says that denied, cancelled and failed requests close at once. A test should deliver a `BaseResp` with each of the three failure codes and assert that the activity is finishing. It should also check that a success response still behaves as before.